The swipe-row adapters use the swipe library through single-letter names like `a`, `c`, `j`, the interface `m` and `SwipeLayout2`. This makes the code hard to read and will not build against the library's documented API. Adapters and listeners should use the library's named API, with swipe behaviour unchanged.

Right now `GuoqiAdapter` implements `com.daimajia.swipe.c.a`. It exposes an empty `a(SwipeLayout)` hook and registers its row listener with `swipeLayout.a(...)`. Its `SwipeStateListener` implements `m` and forwards two of the six callbacks to `adapter.a`, and those are the start-open and start-close ones. None of these names say what they do. I want to move to `SwipeLayout.SwipeListener`, `addSwipeListener` and `close`, and to replace `SwipeLayout2` with `SwipeLayout`.

In this adapter I drop the `c.a` interface and rename the hook to `onSwipeStart`. It is still empty, and `SwipeStateListener` will call it from `onStartOpen` and `onStartClose`. The related code has to change with it. `ProductSwipeListener` and `ProductExpandableAdapter` move to the named listener. The click listeners switch from `j()` and `a(false)` to `close()` and `close(false)`. `SwipeActionListener`, `SwipeListAdapter` and the category delete listener use `SwipeLayout`. The `item_sort_list2` root probably needs a look too, since `SwipeListAdapter` casts it directly. A test should check that a row still opens, and that it closes after a button tap, with or without a listener set.